The seat layout code picks its sizing and position rules by comparing GameScreen.DISPLAY_TYPE against bare integers 1 through 6. Nobody reading it can tell which screen each number means without looking up how the type is assigned. This makes layout bugs hard to find and risks a mismatch if the numbering ever changes. The per-screen branches should read in terms of the named display classes the project already defines, such as WQVGA400, HVGA or WVGA800. Behaviour on every device must stay exactly the same.

Right now PlayerLayout switches on GameScreen.DISPLAY_TYPE with cases 1 to 5 to choose an indentX per player. Player 0 gets a slightly larger indent than the others. Further down, seats whose x lies right of scrnWidth/2 are shifted 50 px left, but only when the type is 4, 5 or 6. The numbers mean nothing on their own. The comment just says "display types 4 to 6", which doesn't tell a reader which screens get the correction. GameScreen has the same magic-number switches for card placement and card size.

I'll replace each literal with the matching constant on DisplayManager: 1 becomes WQVGA400, 2 WQVGA432, 3 HVGA, 4 WVGA800, 5 WVGA854, and 6 XLARGE. I could have added local constants in PlayerLayout, but then the meaning would be defined in several places. Referencing the one class that assigns the type keeps everything tied together. The comment on the right-half correction should name the three screen classes instead of a numeric range, and keep the 800-wide example where x = 500 becomes 450. The same renaming goes into GameScreen's switches. There, the comment also has to say that QVGA, like any unmatched value, keeps the positions from the layout.

This only stays a pure rename if the constants hold exactly the values 1 through 6 in that order, so I need to check DisplayManager before relying on it. A test should pin that mapping down. It should also check that for each type, indentX and the 50 px shift for seats past the midpoint come out the same as before. Separately, the indentX locals here are declared inside their branches and never used, which still needs a look, though renaming doesn't touch them.